On the download centre screen, when two filter choices in a row each return a short page, picking a filter that returns a full page of ten no longer brings back the "load more" footer. Users then cannot page further. The footer should reappear whenever a page is full.

The screen test already switches to the 4.x filter, gets six roms, and checks the sort and OS labels. It never checks a second short result in a row followed by a full one. The search screen has the same shape of problem. My guess is that the footer is dropped on a short page and re-added through state that does not survive two drops in a row, for example a toggle or a "was removed" flag. The fix should make the footer's presence depend only on whether the latest page is full, not on what happened before. I still need to read the list code to confirm this.

In the test, I switch to 2.x with five roms, then to "all" with ten, and assert that the footer count is exactly 1. That catches both a missing footer and a doubled one. Because the last filter now starts at rom 104, the check after the network comes back has to expect 104 instead of 102.